The consent screen's text carries two tappable links, one to the privacy policy and one to the user agreement. Nothing checks that tapping them opens the right page. If the links go missing, get swapped, or stop launching anything, users can't read what they are asked to accept before agreeing. A test should catch that.

PrivacyActivityTest already opens the consent screen from a host activity through its `open` helper. It checks the agree and exit buttons, including that exiting leaves a cancelled result and does not mark privacy as shown. No test covers the link spans in `tv_content`. I want a test that reads the `Spanned` text and collects its `ClickableSpan`s. It should assert that there are exactly two. It should click each one against the text view and check that the next started activity points at the right help page: `page/help/privacy_protocol` for the first link and `page/help/protocol` for the second.

I don't know whether the launcher puts the address in the intent's data or in an extra, so the check shouldn't depend on that. A small helper can join the intent's URI form with its extras and search for the path there. Using `contains` also keeps the host out of the test. Although `protocol` is a substring of `privacy_protocol`, `page/help/protocol` is not a substring of `page/help/privacy_protocol`, so neither check can match the other link's page. The first span must be the policy.